The activity's API and the shared Callback interface have been renamed, so the user-info load callback no longer compiles. It should keep its behaviour under the new names: clear the request reference, refresh or stop loading, and show or hide the user info on success and on failure.

Right now UserInfoLoadCallback pushes the loaded user into activity.contentView and then clears activity.userInfoRequest and calls activity.loadFromLocal(). On failure it shows the exception message, or a fixed fallback message if that throws, and then calls contentView.onUserInfoLoadFailed() and hideLoading(). The interface method it overrides is onFailure. None of these names match the activity or Callback any more: the view holder is now header, hideLoading becomes onStopped, loadFromLocal becomes refreshData, and the failure hook is onError. The request fields are also renamed, and the one this callback has to clear is noticeRequest. I mirror exactly what the sibling callbacks do, which is a straight rename with no change in logic.

The toast fallback and the swallowed exception around the level-up animation stay as they are. Every other Callback implementation has to switch to onError as well. A compile check is the main test. Beyond that, a test should pin down that a failure clears the request field, hides the user info and stops loading, and that a success calls refreshData.